The tests for game music and for ending the game fall short. Today they only check that the music files parse as MIDI and that the first jungle track starts when a game begins. They say nothing about the title music in the menu, the end-of-level, death and game-over tracks, or whether a track that has already played to its end plays again. Nothing covers the phone ending the MIDlet while the game is paused, and nothing checks that losing the last life leaves the high-score table unchanged when the score asks for no name. These paths need tests so regressions show up.

Right now the music test first loads each of title, jungle, die, game_over and end_level from target/classes/res with MidiSystem and checks that the first track has more than two events. That only shows the files are valid MIDI. The playback part is weak: with sound on it starts a game and asserts that the first element of the game's music array is MidiPlayer's current track, but only if music is not null. So a setup where no MIDI device opens passes silently. It never looks at the player's state, never lets a track finish, and never plays one a second time.

What I want is to follow the music through a whole session. The menu should play the MIDlet's own title track, and I can read its player's state. The comment I'll write says 400 means started and 0 means closed at its end. The jungle should start with the game. With lives set to 99 and the fruits parked, the level should end on its own, end_level should play through to closed, and level 2 should bring the jungle back in the started state. Then the player dies twice. The second death matters most because it proves the die track plays again after closing. I'll set lives to 0 so game_over plays, then wait for dialog 2. After that the title should be current and started again, with a ChoiceDialog on screen. With sound off, the game's music, the MIDlet's music and MidiPlayer's current should all be null. I'm dropping the file-parsing check, since actual playback covers more. The new test also stops tolerating a missing device, so it probably needs one that opens.

I'll add a small helper that waits in two steps. First the track must be current and in state 400, then it must reach 0. If I only waited for 0, a track that never started would pass, and so would a closed one left over from an earlier play. Reading MidiPlayer's static current also catches the case where another track has taken over. Before each death I'll wait until the player is not busy, so the next hit from the creature actually counts.

For game over, the current test leaves the score wherever it is, so it could ask for a name or change the table. I'll copy highscoreValues first and set the score to the entry at index 8, which the comment I'll write calls the lowest. A score equal to it should ask for no name. After the dialog the table must match the copy exactly. That pins down that a tie does not enter the table.

Ending while paused is the other gap. I'll start a game, press the right soft key, wait for dialog 6 titled "Paused", and then destroy. Phone.destroy calls destroyApp on the test thread and then waits for finished. If destroyApp blocks in that state, probably by waiting on a worker that sits in the paused dialog, the test would hang with no message. So destroy should run destroyApp on its own thread, keep a local reference to the MIDlet, and wait until that thread has ended and finished is true. A hang then becomes a failed wait that names what it was waiting for.

Other tests that call destroy, including the music test before the sound-off game, should behave as before, just through the new thread. What I still need to check is that the game really goes to game over when lives is set to 0 from outside. I also need to check that the dialog numbers 2 and 6 match the game-over and pause dialogs.